Visibility calls in the click listeners and WhatsApp screen handlers pass bare integers to setVisibility: 0 for visible, 8 for gone. A reader has to know Android's constant values to follow them. One spot in the square-image click handler even carries a comment explaining what 0 and 8 mean. This makes tab switching, empty-state handling and the shadow/color option toggles hard to review, and it is easy to mistype. The code should say what each view becomes in named terms, and every screen should behave exactly as it does today.

In this listener, case 4 handles the square image screen. It shows shadowOptionsLayout and blurImageView, hides colorOptionsLayout, and then starts the Blurry blur into the preview. The WhatsApp download case switches to the videos tab. It hides imagesSelectedView and imageRecyclerView, shows videosSelectedView and videoRecyclerView, and then sets emptyView from whether videos is empty. Every one of these calls passes 0 or 8. Part of the comment above the square-image block exists only to decode those two numbers.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of the literals. They have the same values, so behaviour does not change. I could introduce local helpers such as show(view) or hide(view). But these listeners are a flat switch over cases, and a helper would add indirection without making anything clearer. The standard constants are what any Android reader expects. The class already implements View.OnClickListener, so View should already be imported here and no new import is needed. The comment becomes redundant, so I shorten it to describe intent only. The comment explaining why both branches of the emptyView check set the view stays as it is, because it is about correctness, not encoding.

The same pattern exists elsewhere. The WhatsApp and WhatsApp Business error-state handlers, the image and video delete listeners, and the tab cases in PasteClickListener, MainClickListener and PermissionClickListener all need the same substitution. The error-state handlers and the item listeners do not currently reference View, so they need an import of android.view.View. The other click listeners probably have it already through OnClickListener. I should still grep the project for remaining setVisibility(0), setVisibility(8) and setVisibility(4) calls so the cleanup is consistent.

Because the values are identical, no behaviour should move. A useful check still pins the visible outcomes. After the videos-tab click, the video recycler and indicator should be VISIBLE and the image ones GONE. emptyView should be VISIBLE exactly when videos is empty and GONE otherwise. In the square-image case, the shadow options and blur preview should be VISIBLE and the color options GONE. A build confirms that the imports resolve.